Trimming of the draft's note text goes through a project helper, app.text.StringOps, and other classes do the same through StringOps and StringMatcher copies in more than one package. Several copies of basic string helpers are hard to keep consistent. The note should be trimmed by the standard Kotlin text library instead, with behaviour kept as it is. A trimmed note that is empty is still stored as null.

Today InterventionDraft builds its Intervention in two places, toEntity and the method that keeps the existing entity's id. Both call StringOps.trim(note).toString(), store null when the result is empty, and otherwise store the trimmed text. The helper comes from app.text, while sibling classes such as HistoryFilters import a text.StringOps. So there are at least two copies of the same helper, and the job is to send these calls to kotlin.text.StringsKt.trim, which the rest of the code base already depends on through the Kotlin runtime.

I swap the import and both call sites in this file and leave the empty-to-null rule as it is. The other drafts and filters move the same way, and there StringMatcher's integer parsing maps to StringsKt.toIntOrNull. I still need to check that StringOps.trim uses the same definition of whitespace as StringsKt.trim. If it does not, a note with unusual spaces could change from null to text. A test should pin down that a whitespace-only note gives null, that " abc " gives "abc", and that both builders behave the same.